The full-screen image pager does not build against the PhotoView library we use. When each page is set up, it calls a click method on the PhotoView that the library probably does not provide, so tapping a photo cannot reach our per-image click handling. The calls that anchor the bottom share/save/send menus to the `contain` view may also fail to compile against newer SDKs. A single tap on a photo should do what a click on the page does today, and the activity should compile again. Without this the pager screen cannot ship.

When `instantiateItem` builds a page, it creates a `MyOnclickListener` that holds the image path and hands it to `photoView.onClickListener(...)`. That is probably not a method on PhotoView. PhotoView handles its own touches for zoom and pan, and it reports single taps through `PhotoViewAttacher.OnViewTapListener`, which has `onViewTap(View, float, float)`, registered with `setOnViewTapListener`. So the code does not compile, and even a plain `setOnClickListener` would likely be unreliable, because the attacher takes the touch stream.

I will keep `MyOnclickListener` as the single place that holds the tap behaviour. It will implement `OnViewTapListener` as well as `View.OnClickListener`, and `onViewTap` will forward to the existing `onClick(view)`. That way the logic inside `onClick`, which is driven by the stored url, stays as it is, and any other code that uses the class as a normal click listener still works. The alternative is to write a second listener class that copies the same body, but the two copies could drift apart. The tap coordinates are not used, which is fine because the current handler never had them. I need to import `PhotoViewAttacher` for the nested interface. I should also check which view PhotoView passes to `onViewTap`, in case `onClick` reads anything from `v`.

In three places a `PupButtomDialog` is shown with `showAtLocation(findViewById(R.id.contain), ...)`. If `findViewById` is the generic form that returns `<T extends View>`, the call can be ambiguous when `showAtLocation` has overloads, probably the `View` and `IBinder` versions on PopupWindow. Casting the result to `View` fixes which overload is meant and does not change behaviour. I will apply the same cast at every one of these call sites.

To test this, the project needs to compile. Then, on a device, a single tap on a photo in the pager should run the same action as before, for both image and video pages. Pinch-zoom and double-tap zoom should still work and should not fire that action. Each of the three bottom menus should still appear anchored at the bottom centre.